The reason-list observer for the report-violation screen, like several sibling observers, refers to logging, lifecycle observation, null-check helpers and observable fields through short, unclear names such as Timber.d_5, Intrinsics.a and isLoading.a(false). The code is hard to read, and it sits apart from the standard AndroidX, Kotlin runtime and Timber APIs the rest of the app expects. These observers should use the familiar library types and method names, with behaviour left exactly as it is: loading state, logging, error reporting and reason population.

Right now ReasonListObserver branches on response.status.ordinal(). For ordinal 1 it clears isLoading through a bare a(false), logs through Timber.d_5.e, null-checks the message through Intrinsics.a, and passes the message to ApiErrorUtil.parseApiError. The navigator hears about the error only when parsing succeeds. For ordinal 0 it clears isLoading, casts data to ReasonListResponse, walks reasons_, and appends one SimpleStateViewModel per Reason, with id_ in selectedIndex and reason_ in message. The logic is fine. The problem is that the imported Observer, Timber and Intrinsics types and the single-letter calls hide what is going on.

I'll switch the imports to androidx.lifecycle.Observer, timber.log.Timber and kotlin.jvm.internal.Intrinsics. The calls become isLoading.set(false), the static Timber.e, and Intrinsics.checkExpressionValueIsNotNull with the same label strings. I'm not going to rename things piecemeal behind local aliases, because the whole point is that a reader recognises the standard API. The sibling observers (ReportObserver, FavoriteFoldersLoadObserver, FolderSaveObserver, MyPageStatusObserver) get the same treatment, including implementing Observer with onChanged, so the package stays consistent. I still need to confirm that this class's callback method already matches onChanged. simpleStateViewModel.message.a(...) stays as it is for now, because I haven't pinned down that field's type, and guessing a setter name would risk a behaviour change.

Behaviour has to stay exactly the same. That includes the quirks: a second success still appends without clearing, and an unparseable error message is only logged. A test should drive a success Resource with a few Reasons and check that isLoading is false and that each item's selectedIndex and message match. It should also cover an error Resource with both a parseable and an unparseable message, checking that isLoading is false and that the navigator is called only in the parseable case.